In BaseController's setup, the shared full-size layout parameters for the progress, guide and prepare controllers go by the name `lp1`. The numeric suffix suggests a second set of params that does not exist, which misleads anyone reading the code. Rename it to a plain descriptive name without changing behaviour.

Right now the constructor path builds one RelativeLayout LayoutParams with MATCH_PARENT width and height, calls it `lp1`, and passes that same object to progressController, guideController and prepareController before adding each view. The "1" implies there is an `lp2` somewhere. I want the name to say what it is, a single shared set of params, so I'm renaming it to `lp` everywhere it is used in this block. The construction, the three setLayoutParams calls, the addView order and the fact that the three children share one params object all stay as they are.

The one thing to check is that no other local or field named `lp` is already in scope in this method, since that would cause a clash or shadowing. No behavioural test is needed. A compile plus a quick look at the player overlays still filling the controller is enough to confirm nothing changed.